The activity promotion fragment no longer compiles against the shared modules after their reorganisation. The bitmap-loading helper, the status-bar-height helper, the promotion result model and the Glide listener signatures have all moved or changed shape. The fragment also still declares a "title" route extra that it never reads. It should build again against the current helpers and behave exactly as before. That means the banner is cropped to its top part, a failed load leaves the view unchanged, the second tab appears only when the pre-data flag is 1, and the header height is unchanged.

The fragment sizes `ivBg` to the banner dimensions and loads `bannerUrl` through the old `setBitmapExecute` helper from `app.common.ui.effect`. It passes `block = null`, `width = 700` and a `RequestListener<Bitmap>`. That listener returns true from `onLoadFailed`, so a failure keeps whatever the view showed before. `onResourceReady` crops the top part of the bitmap to the 375:240 ratio. It then reads `result?.isHavePreData()` as a string and adds the "即将上线" tab only when the value parses to 1. In that case `tagHeaderHeight` becomes 44 dp plus the status bar height, taken from a free `getStatusBarHeight()` in `app.common.ui.navigation`.

None of those entry points exist in their old form any more. The loader now lives in `app.effect` as `loadBitmapWithListener`, with `ossWidth` and `listener` parameters and no `block` argument. The status bar helper sits in `app.navigation` and is called on a Context, so I go through `requireContext()`. That call is reached only once the view is bound, so the fragment is attached. The model now exposes `isHavePreData` as a property rather than a method. The binding class now names the image field `ivBg`, which is what the fragment already uses. The other files in this reorganisation make similar moves: package relocations, properties becoming getters, and function-style helpers becoming extensions. I follow those new APIs directly rather than adding local shims that wrap the old names. Shims would only hide the migration and drift later.

The Glide listener overrides have to match the current interface's nullability. The Target in `onLoadFailed` is now non-null. In `onResourceReady` the resource, model and data source are non-null while the target stays nullable. The existing `resource?.apply` crop stays as it is; with a non-null resource it always runs, which preserves behaviour. The `@Autowired` `title` field goes away because nothing reads it. The ARouter injector for this fragment now fills only `categoryId` and `type`, so a leftover field would be dead configuration.

A check should confirm several things. The width hint passed to the loader is still 700. A failed load still returns true and sets no error drawable. A `null` or non-numeric `isHavePreData` still counts as 0 and hides `tabLayoutFrame`. The header height is still 44 dp plus the status bar height when the flag is 1. Navigating to the fragment without a title extra should also work.